Opening a mini-program from the app does not work, because the mini-program runtime is never given the application it runs in. The browser kernel's libraries are also never fetched in the background. The app should open mini-programs and decide for itself when the kernel is downloaded.

Today `MainApplication.onCreate` initialises `BdCore`, `PushHelper` and the package list, then builds the React context. Nothing passes the application to `AppRuntime`, so `AppRuntime.getAppContext()` stays null. `SwanAppLaunchHelper.launch` builds its `Intent` with that context and starts the activity from it, which probably fails. `SailorSoDownloadConfig.downloadSoSilent` would likewise hand `KernelSoDownloader` a null context. On top of that, the config keeps its `DefaultSailorSoDownloadAdapter` unless someone replaces it, and that default presumably never asks for a download.

I call `AppRuntime.init(this)` right after `BdCore` and before push and the React modules. That way every entry point, including the launch module, sees a context. Threading a context through each caller instead would not fit, because the runtime reads a global. I then register the app's own `SailorSoDownloadImpl` through `setAdapter`; that class still needs writing. Tests should check two things: `openApp` starts `SwanAppActivity` on the right file, and malformed schemes start nothing. They should also check that `download` logs exactly once under the app's adapter and, probably, not at all after resetting to the default.